The home screen tutorial drives its walkthrough through single-letter calls on the showcase-view builder and the Snacky snackbar, such as b, e, g, f, a, E and V. Nobody can tell from reading it which call sets the text, the target, the title or the listener. These names probably do not match what the libraries publish, so the screen is fragile to build and hard to maintain. It should use the libraries' readable, public method names, and the walkthrough must look and behave exactly as it does now. The other tutorial screens and dialogs that use the same short-name style need the same treatment.

Right now onCreate builds a chain of seven GuideView steps. Each step is built inside the previous step's listener callback and started from there, so the nesting alone fixes the order: logo, flower, key, topUp, longVideo, progressMap and botNavGan. Every step has auto gravity, selfView dismissal and content text size 14. The flowers, progress map and Gan nav steps also carry a separate title at size 16 in bold. The last callback branches on fromLogin==1. One branch shows a Snacky snackbar whose action goes on toward VideoViewerTutorial. The other shows a green snackbar whose action calls super.onBackPressed().

The problem is only the names. The builder calls are single letters, and what each one means is unclear from the call site. I have to work it out from the arguments: b gets the combined description plus "got it" string, e gets a Gravity, d gets a DismissType, g gets a View, c gets 14, f gets the lambda, h gets a title string, i gets 16, j gets a Typeface, and a returns the GuideView. On the view itself E starts it, and on the Snacky object V shows it. So the mapping is setContentText, setGravity, setDismissType, setTargetView, setContentTextSize, setGuideListener, setTitle, setTitleTextSize, setTitleTypeFace, build and show, with show also standing in for V. I will check each one against the library's real Builder signatures, especially the pairing of c with content size and i with title size, since both take an int.

I am keeping this a strict one-for-one rename. Each call stays in its current position and every argument stays as it is. The fully qualified smartdevelop.ir.eram.showcaseviewlib names and the deep nesting stay too. The seven near-identical blocks invite a helper that takes a view, text and optional title, or a list-driven sequence. I am not doing that here. It would mix a behavioural refactor into what should be a mechanical, easily reviewed rename. A wrong mapping is also much easier to spot when the structure is unchanged. A cleaner structure can come later.

There are a few edge cases to watch. The titled steps must keep setTitle, setTitleTextSize(16) and setTitleTypeFace(Typeface.DEFAULT_BOLD). The untitled ones must not gain them. The separate build() on the Snacky builder already reads correctly, and only the trailing V changes to show(). The GuideView's a() becomes build(), and each targetN.E() becomes targetN.show(). The first target is still the only one started directly, and the comments about the nesting stay true.

The same pattern lives elsewhere, so those files need the same treatment. VideoViewerTutorial and GanTestTutorial use the identical GuideView builder chain and Snacky V() calls. VideoViewerEditDiary uses an AlertDialog.Builder with f, b, k, h, j and g, plus AppCompatResources.b. Those become setMessage, setCancelable, setPositiveButtonIcon, setNegativeButtonIcon, setPositiveButton, setNegativeButton and getDrawable. Other screens probably have more of the same and still need a look across the project.

For verification, the main test is that everything compiles against the published library APIs. Then a manual run of the home tutorial should confirm that steps appear in the same order, on the same targets, with the same text and sizes, and with titles only on the three steps. It should also confirm that each step dismisses on tapping itself and hands off to the next. Both fromLogin paths need exercising so the right snackbar appears and its action either moves to the video viewer tutorial or goes back. An instrumented test could pin down the step order and the final branch, but the visual details probably still need a human check.